From a chat-mail conversation's info page, the user has no way to start a new conversation with the contacts who are not yet active members of that group. The contact picker always opens unaware of any group, so it cannot leave out people who are already in the conversation. The info page needs a way to open the picker in new-conversation mode, tied to a specific group, so that its choices are limited to non-members. Without this, the info page cannot offer this flow in a way that makes sense.

Today PBXChatMailContactSelectFragment has three modes (new, draft, forward), and each public entry point calls a private show helper. That helper puts the mode, the preselected JIDs and the topic into the arguments. The view model factory, PBXChatMailContactSelectViewModel.Factory, already accepts a second parameter, but the fragment always passes null for it. I think that parameter is a group id the view model uses to filter out existing members. The plumbing is already there on the view model side and only the fragment fails to feed it.

I'll add a group-id argument key. I'll give show an optional groupId parameter that defaults to null, so the existing showWithTopic and forward callers stay as they are, and write it into the bundle. The factory will then read it back from the arguments. A new entry point, showForGroupId, opens MODE_NEW with no preselected JIDs and an empty topic. The info page is probably written in Java, so I'll also expose a launcher property on the companion that returns the companion itself. That gives the info page a single object it can hold and call. I could make a separate interface, but that is more than this needs right now. A null group id written to the bundle reads back as null, so the non-group paths behave exactly as before. I still need to check how the view model uses a non-null group id when it starts up.

A test should open the picker through showForGroupId for a known group and check that active members are left out of the candidates. It should also check that the existing entry points still hand the factory a null group.